In the notice message editor dialog, the layout objects for the English and Thai message text boxes have misleading names. They are called after labels, and one of them has a typo ("messagThainLabel"). The settings view has the same problem: its record name combo's layout data is called as if it belonged to a type combo. Anyone who reads these layouts cannot easily tell which widget a given attachment positions. That makes resizing or adjusting the layout error-prone. Each layout object should be named for the control it lays out, and on-screen behaviour should stay exactly the same.

The dialog creates `txtMsgEnglish` and `txtMsgThai` as multi-line, scrolling, bordered text fields. Each is placed with its own FormData. The English box is attached at the top to `messageenglishLabel`, on the left to the right edge of that label plus 5, on the right at 100% minus 10, and at the bottom at 50%. The Thai box sits 5 below the English box, is left-aligned with it, and ends at 90%. The comment says both grow when the dialog is resized. The problem is not the geometry. The variables holding that geometry are `formData_messageEnglishLabel` and `formData_messagThainLabel`. Those names suggest they position labels, and the second is misspelled. Since one of them is attached relative to an actual label, the names invite confusion about which control is moving.

I'll rename them to `formData_txtMsgEnglish` and `formData_txtMsgThai`, matching the fields they are passed to in `setLayoutData`. That mirrors the control names and makes the pairing obvious at a glance. I considered dropping the local variables by building the FormData inline, but the attachments are set field by field, so a named local stays clearer. I'm also keeping every attachment value, offset and alignment constant untouched. That way this stays a pure rename with no layout risk. In the settings view, `comboTypeData` becomes `comboRFNameData` for `comboRFName`, for the same reason, with its offsets unchanged.

These are method-local variables, so nothing outside the method can reference them. Every use is within the few lines that set the attachments and call `setLayoutData`, and I need to update all of them together so each still compiles. There is no behavioural edge case. A test, if any, would only confirm that the dialog and settings view still build and lay out identically: the English box ends at half height, the Thai box at 90%, and the combo keeps its fixed position.